The project's shared networking, callback, listener and utility classes have been reorganised into sub-packages under new names, and the photo selector's model class is now readable. The thread composer screen, which creates or edits forum threads with uploaded images and can save drafts, still refers to the old names, so it no longer compiles. It should build against the current classes and behave exactly as before. That covers image upload, formhash fetch, posting, draft saving, camera and gallery picking, and the city fallback for location, so users can keep posting threads.

Today the composer uses `ApiClient.sendPost` to send its `PostRequest`s, each with a `HttpCallback.Callback` anonymous class. It implements `ComposeListener` for drag-to-reorder, and it uses `UiUtils` for toasts, `isNotEmpty` checks and the camera photo path. `ContextUtil` supplies the dialog and intent context, `ImageFileHelper.getFile` turns a picked URI into an upload file, and `SdCardUtil.isMounted` gates the camera intent. Requests get their endpoint through `setModule`, the default city comes from `CityDao.findByName("广州")`, and gallery results come back as a list of `com.photoselector.a.b_2` whose path is read through `a()`. What those two names mean is unclear. That is the main reason I want the readable model type.

The surrounding code has already moved. Other activities now import `HttpClient`, `HttpCallbacks`, `ContextUnwrapper`, `CommonUtils` and `util.ui.ListUtils`, and extend `BaseActivity` instead of `BaseActivity2`. This file is left pointing at classes that no longer match. The fix is a mechanical rename with no change in behaviour. `ApiClient.sendPost` becomes `HttpClient.post`, `HttpCallback.Callback` becomes `HttpCallbacks.ResponseCallback`, and `UiUtils` becomes `CommonUtils`. `ContextUtil` becomes `ContextUnwrapper`, `ComposeListener` becomes `DragStartListener`, and `DraftSaver`, `PermissionUtil` and the storage helper move to their new packages.

I could keep thin forwarding classes under the old names so this file compiles untouched. That would leave two names for every helper and hide which one is current, so I'd rather update the call sites directly. The other activities are being migrated the same way.

A few renames are more than cosmetic, and I need to confirm each one matches the old behaviour.

- `ImageUtils.compressToTempFile(thread.uri)` replaces `getFile`. Its name suggests it compresses and writes a temp file. I need to check that it returns a usable `File` for the same inputs, and what it returns on failure, since `uploadFile` receives it directly.
- `CityDao.getCitySort("广州")` replaces `findByName`. The name doesn't obviously say "look up by name". It must return a non-null city with `lng`, `lat` and `shortName` filled, or the location string will throw or come out wrong.
- `PostRequest.setPath` must put "forumupload", "editthread" and "newthread" into the same request field that `setModule` used.
- `StoragePaths.isSdCardAvailable` must mean the same as `isMounted`, because when it is false the camera is simply not launched.
- `PhotoModel.getOriginalPath` must give the file path that `a()` used to give. The "photos" extra must really be serialised as `PhotoModel`, or the unchecked cast fails when iterating.

Outside this file, `DragStartListener` probably declares the same callback the activity already overrides, and `ThreadAdapter` and `DragCallback` should still accept this activity as that listener. That needs a look. The user-visible strings stay unchanged: the save-result toasts, "标题不能为空" and "提交失败，是否要保存到草稿箱". The camera path still comes from the shared helper, and the uploading dialog is still created non-cancelable.

A test should pin down the request paths and parameters for upload, new-thread and edit-thread posts. It should check that a missing city falls back to 广州 and yields "lng|lat|shortName". Gallery results should produce items from `getOriginalPath`, and camera results should use the camera photo path. Failure callbacks should dismiss the dialog, offer the draft dialog and toast the error. `isContentEmpty` should still treat blank messages, URIs and title as empty.